The device setup test never exercises the case where a user submits an empty Wi-Fi password. The popup allows it, but the speaker cannot join. The test should confirm that the failure result is shown and that retrying returns to the Wi-Fi step while Bluetooth stays connected.

Today the test in DeviceSetupJobTest waits for the "home" network to appear, taps it, types "12345678" into et_wifi_pwd and taps tv_connect. That covers only the happy path. The password popup does not block an empty password, so a user can submit one, and the speaker then fails to join. Nothing checks that this surfaces as the result step's failure or that recovery works. I'm adding that path to this flow rather than writing a separate test, because the Bluetooth connection is already established at that point. The retry is meant to go back to the Wi-Fi step without reconnecting.

Before the existing password entry, the test should tap "home" and tap tv_connect with nothing typed. It then waits up to 15 for "故事机联网失败" and asserts the hint "请确认密码正确，故事机才能连上 Wi-Fi" is shown. Next it taps iv_submit inside cl_replay and waits for "home" to reappear. The original steps then continue unchanged, which also shows that the flow is still usable after the failure.